The DAO returned by AppDatabase.getMomentLikesDao() is typed as MomentLikesDao, but the class behind it, TranResultZhYueDao, works with the tb_tran_result_zh_yue table (translation results), not moment likes. Anyone reading the database class, the generated implementation or the code that clears translation results is misled about which table this DAO touches. The interface should carry a name that matches the translation-result table. The accessor, the lazily built instance and the DAO class registration should all keep working as they do now, so callers such as DatabaseTranResetter keep getting the same object.

Right now AppDatabase_Impl holds a lazy field, momentLikesDao, typed Lazy<MomentLikesDao>. It is built from DatabaseFactory(0, this) with a cast to a function returning MomentLikesDao. getMomentLikesDao() hands back its value. The interface is also registered through DaoClassMaps.putAndNext, between RecordDao and CollectedDataDao. But the only implementation I know of, TranResultZhYueDao, documents itself as data access for tb_tran_result_zh_yue. DatabaseTranResetter calls search(0, Integer.MAX_VALUE, "0") on it to clear translation results. The type name does not match the table, so I want to rename the interface to TranResultZhYueDaoApi.

I am only renaming the type and keeping the accessor name and the field name. getMomentLikesDao() is abstract in AppDatabase and is called from other places, so renaming the method too would spread the change further. The type rename alone fixes what readers see at each call site. In this file I update the import, the field's generic type and factory cast, the override's return type, and the class literal passed to putAndNext. That call sits in a chain where each call returns the next pending key, so the entry has to stay in the same position. Otherwise the pairing of keys and values shifts, and the comment saying BoutiquesDao is still pending after 25 calls would stop being true.

Other places need the same change: the abstract declaration in AppDatabase, DatabaseTranResetter, and the implements clause on TranResultZhYueDao. The old interface file probably gets renamed rather than kept, and I still need to check that nothing else imports MomentLikesDao. A test should confirm three things: getMomentLikesDao() returns a TranResultZhYueDao, repeated calls give the same lazily built instance, and the DAO class map still holds the same number of entries in the same order.